ChildPreviewCellViewModel no longer compiles. The shared cell view model and state view model constructors now use a single set of parameter names, and this call site still passes the old names. The child preview cell needs to build again and keep its current behaviour.

The child preview cell builds a SimpleStandardCellViewModel using the argument names title, imageSource and onClick. Other call sites across the codebase are moving to one naming scheme. The story educator selector cell now passes titleObservable, avatarImageObservable and endAccessoryViewModelObservable. The notes and planning cycle view models are getting the same treatment for the state view models. So I rename this site's arguments to titleObservable, avatarImageObservable and tapped. isSelectedObservable keeps its name.

The title mapping needs an explicit type argument, Optional<out CharSequence>. Without it, the String from displayName infers too narrow a type for the declared parameter. This follows the pattern the other call sites use, and the image mapping already declares Optional<ImageSource>. The tap body stays as it is: it tracks ClassroomIndexTappedAllChildren or ClassroomIndexTappedChild depending on isAllDefault, then sets the descriptor active. A test should confirm that tapping still sends the right tracking action and sets the active member.